The grid tap handler and the related long-press and select-all listeners are cluttered with throwaway local variables. Some are read once, some are never read, and there is a stray `new MediaItem()` whose result is discarded. This makes the selection logic hard to follow. The code should be tidied so the intent is obvious, with exactly the same selection and icon behaviour as today.

In the selected branch of `GridItemClickListener`, the code aliases `activity.selectedItems` into a raw `HashMap` local and builds the key string into another local. It assigns the holder's item to a third local and then constructs a `MediaItem` that nothing uses. Only after all that does it store `GalleryLockHelper.copyMediaItem(...)` under the position key. The icon update also goes through a temporary `ImageView`. I'll inline all of these and drop the dead allocation. Afterwards the `ImageView` and `HashMap` imports are unused, so they go too.

The behaviour must not change. The stored value is still a copy, not the holder's item, so the existing comment stays accurate. The key is still `"" + paramInt`, and `setImageBitmap(resultBmp)` is still called. The discarded `new MediaItem()` probably has no side effects, but its constructor still needs a look before I remove it.

I'll do the same in `ItemLongClickListener`, where `localMediaItem2` is never read, and in `SelectAllListener`. That keeps the listeners consistent.

A test should check three things. Tapping an unselected item puts a distinct copy into `selectedItems` under its position string. Long-press sets `selectedItem` to a copy. Select-all still stores the uncopied items.